View models hand their request maps straight to repository calls, so the view model and the data layer share one mutable map. Any change either side makes to it, during or after a suspended request, leaks into the other. Each repository request should get its own independent parameters.

At present each view model builds a map, such as `data` for `putRechargeCoupon` or `d` for `getMarketingActivity`, and passes that same instance to the repository. The calls are suspend functions running in coroutines. If the repository or its network layer adds common fields to that map, or the view model keeps and reuses it, the two sides can see each other's changes. Copying inside each repository would also work, but then every implementation must remember to do it. I would rather have each caller pass a fresh `HashMap(...)` copy, so the view model knows its map is never touched afterwards.

This matters here and in every other view model that calls a repository with a map, including those that already build a `hashMapOf`. The copy is shallow, so nested values like `reqData` objects or the priority lists are still shared. A test should check two things: the repository receives a map equal in content to the one the view model built, and the caller's map is unchanged after the repository mutates the map it was given.